In LabelService, three methods that change label relations each check, in their own copy of the same lines, that every file id in the request belongs to the calling user. Each copy loads the file and compares its owner, but two of them write the condition in negated form and one in positive form. This duplication makes the ownership rule easy to get wrong or let drift. The rule should be stated once and reused by all three paths, with no change to behaviour.

Three methods in LabelService repeat the same ownership check. Each loops over a JSON array of file ids and resolves the user id from the access id. It loads the FileInfoEntity through fileInfoDao.selectById, then skips or keeps the id depending on whether the entity exists and its userId matches. The relabel loop and the later loop use the form "null or not equal, then continue". The collecting loop uses the positive form "not null and equal, then add". The logic is the same in all three, but the copies differ in shape. That makes review harder, and a future fix to one copy could miss the others.

I plan to pull the check into a private helper, isOwnFile(userId, fileId). It does the selectById and returns true only when the file exists and Objects.equals(userId, fileInfo.getUserId()) holds. Each call site then reads either isOwnFile or its negation. Their control flow stays as it is: continue in two places, add to ids in the other. A helper that filters the whole array into a list would change more than needed. The first loop calls optLong and the second calls getLong, and these behave differently on bad entries. Keeping the per-element call leaves that difference alone. The helper takes a primitive long. Both optLong and getLong return primitives, so nothing there can be null. Objects.equals still covers a null userId the same way as before.

Nothing outside these methods needs to change. Any FileInfoEntity import stays in use because the helper still uses it. Tests should show that in each of the three operations, ids for missing files and ids owned by another user are ignored, and ids the caller owns are processed. They should also show that a null user id matches no file that has an owner.